The permission result handler in the tracking screen reaches into the view model's raw field and uses an unclear flow type and setter to clear the second-level registration flag. It should clear that flag through the view model's public, clearly named state. That keeps the code readable and consistent with other callers.

Today, when a permission result arrives with a non-null string, the handler gets the RideTrackingViewModel and reads its secondLevelNeeded field. That field has an unclear flow type, k8.m0_2. The handler then clears it to false with an opaque l(null, bool2) call. After that it launches AfterResultJob on the fragment's lifecycle scope. Sibling code is moving from raw view model fields to named accessors, such as the switch from permissions to getPermissionState(). This spot still relies on the raw field and the cryptic call.

I will get the flow through getNeedSecondLevelRegistration(), type it as kotlinx MutableStateFlow, and clear it with setValue(false). The flag must still be cleared before the job is launched, so the job starts with it already false. I am keeping that order and leaving the null check and the job launch untouched. I still need to check that the accessor returns the same flow that observers collect. A test should check that after a non-null result the flag reads false and AfterResultJob is started.